When two address edits overlap in EditAddressViewModel, the reply to the first request can end up in the LiveData handed back by the second. Each edit_address call should receive only its own server reply or failure, so screens never act on another request's outcome.

Right now edit_address assigns a fresh MutableLiveData to the `bean` field, enqueues the Retrofit call, and returns that field. The callbacks then write through `bean!!`, which is read when the reply arrives, not when the request starts. If the method is called again before the first reply, the field already points at the newer LiveData, so the first response (or its null on failure) lands there. The caller of the first call never sees its result.

I'll build the LiveData as a local, store it in `bean` so the return path stays as it is, and have onResponse and onFailure write to that local. I prefer this to dropping the field entirely: the field may still be read elsewhere. The same pattern appears in several other view models, probably worth fixing together. A test should fire two overlapping calls and check that each returned LiveData receives only its own body or null.